The product row view holders, including the cast row, import the gateway image URL helper straight from the core view utilities. Image URL building should go through the app's own utility layer, so the rows no longer depend on core view helpers directly and that dependency lives in one place.

CastViewHolder builds the avatar URL by taking the first avatar's url when tag.avatar is neither null nor empty, and null otherwise. It then calls buildGatewayUrl from app.view.utils on that nullable string and passes the result to Glide. The empty-list guard matters because first() throws on an empty list. I keep it unchanged and only switch the call to toImageUrl from app.util. That means toImageUrl has to accept a nullable String receiver and treat null exactly as buildGatewayUrl does, so I still need to check that. The explanatory comment must name the new helper.

app.ui.util also offers imageUrl(path), which wraps buildGatewayUrl in a plain-function form, and PromotionViewHolder uses it. Here I use the extension form from app.util instead, because it keeps the receiver-style call this line already has and matches ProductActorViewHolder and GalleryViewHolder. A test should check three cases: a null avatar list and an empty one each give the same URL as buildGatewayUrl(null), and a non-empty list uses only the first entry.